The skin data in HeroSkins uses names that don't match what the values mean, and that makes shop and daily-offer code hard to read and easy to get wrong. The "level slots" array actually holds skill-damage bonus percentages per rank. The "level prices" array holds gold prices, and the "level cooldowns" array holds gem prices. The "slot flags" mark hot skins. The accessor names repeat the same confusion. Rename these so that each name says what the value is and how callers use it. Behaviour must stay exactly the same.

Right now HeroSkins builds a per-hero, per-level rank table (skinRanks, where rank is level minus one) and a boolean table marking certain skins, set whenever the rank is at least 4 or the seeded draw is a multiple of 9. It also keeps three six-entry arrays indexed by rank. The names don't match the data. levelSlots holds 3, 4, 5, 6, 8, 10, and getSlotValue's comment already reads these as skill damage bonus percentages. levelPrices holds gold amounts, and levelCooldowns holds values that DailyCheckIn halves and charges as gems. The ShopMenu skin tab uses slotFlags to list hot skins first. getSlotLevel returns a rank, or -1 for the default skin.

I'll rename by meaning and not touch any logic. levelSlots becomes rankBonuses, levelPrices becomes rankGoldPrices, levelCooldowns becomes rankGemPrices, and slotFlags becomes hotSkins. getSlotLevel becomes getSkinRank and getSlotValue becomes getSkinBonus. The names follow the rank concept the code already uses for indexing, rather than "level", which means something different here (the skin level). The same cleanup is happening in GameData and GameProgress: tierPrices, heroPriceTiers, heroRoles, missionProgress, and gems in place of energy. The callers in ShopMenu, DailyCheckIn and EventScreen move with it. I also update the constructor comment that names the arrays, so it doesn't point at stale identifiers.

Every reference has to change, or the build breaks. That includes DailyCheckIn's gem-price line and ShopMenu's hot-skin pass. Other callers of getSlotValue and levelPrices probably exist in the hero detail or purchase code and still need checking. The edge cases stay as they are. skinLevel of 0 or less yields -1 from getSkinRank and 0 from getSkinBonus, and getSkinBonus also returns 0 for a negative hero. A test should pin the existing outputs: the bonus for each rank, the halved gem price for daily offers, hot-skin ordering in the shop, and that drawLabel draws nothing for the default skin.